The recent-uploads list logs the entire get_videos reply, which includes other users' emails. It also misbehaves when a request finishes after the screen has gone: it can touch views with no activity left. On a failed load, the pull-to-refresh spinner never stops.

In RecentlyUploadFragment, the success listener of the get_videos StringRequest writes the whole raw response under the "RecentlyData" tag. That reply carries owner objects with email addresses, so personal data ends up in the log. I only need the api_status value there, which the code already reads for its check. Both the success and error listeners also assume the fragment is still attached. If the user leaves before Volley answers, they call swipeContainer and build toasts against an activity that is gone. The error path never calls setRefreshing(false), so a failed refresh leaves the spinner running indefinitely.

My plan is to return early from each listener when getActivity() is null and to stop the spinner in the error listener. Cancelling requests when the fragment is destroyed would work too, but it needs a queue tag and more lifecycle plumbing. A null-activity check is what I'm applying to the other fragments' listeners as well. A test should load the recent list and assert that no "RecentlyData" log entry contains another user's email.